In the flip matching game, some local names say the wrong thing. The list built by the twenty-value random generator is called ten_random_num, even though it holds twenty numbers. The elapsed-time value passed to the "game finished" dialog is called time2, which hides that it is in whole seconds. Rename both so they say what they hold, with no change in behaviour.

RandomNumberGeneraterTwenty loops until its list has 20 entries. It draws ran.nextInt(21), skips 0, and rejects any value already in the list, so it returns a permutation of 1 to 20. The list is named ten_random_num, probably copied from a ten-value version, and that misleads anyone reading the size check. I'll rename it to twenty_random_num at every use: the while condition, the duplicate scan, the add and the return. In the game-over branch, time2 is (System.currentTimeMillis() - begintime) / 1000, so it is whole seconds, and the comment above it already says so. I'll call it elapsedSeconds and pass that to custom_dialouge_gamefinished. The same kind of renaming is going on in the other activities, which fits this work.

These are purely local renames, so nothing outside the method bodies changes. Signatures, return types and the dialog's constructor arguments all stay the same. I'll leave the unused counter i and the odd method name alone, because renaming the method would touch its callers. There is no new logic to test. A useful check still pins down that the generator returns exactly 20 distinct values from 1 to 20, and that the dialog gets the elapsed time truncated to seconds, for example 65 for 65432 ms.